Saving pasted MIME content in the decoder controller goes wrong in several ways. A default or image URL path shorter than the request scheme throws an exception instead of being handled. Embedded parts are written even when their name has no extension or the extension does not fit the folder kind (image, flash, movie). Decoded file data can be cut short, and the output name can point outside the save folder. Only matching files should be saved, always completely and only inside their save folder. Links to skipped parts should stay as they are in the body.

Both path checks near the top compare `defaultUPath` and `imageUrlPath` with the scheme by taking `substring(0, getScheme.length())`. If the path is shorter than the scheme name, that call throws before the `/` alternative is ever tested. `startsWith(getScheme)` gives the same answer for longer strings and simply returns false for shorter ones. The `substring(0, 1)` checks that follow still assume a non-empty path, and I leave them unchanged.

In the part-saving loop, the code picks `image_physical_path` from the part kind ("movies" and so on) and then creates the folder and writes the file without looking at the part's extension. I want a skip before `util.createFolder`. A part is skipped if its name has no '.', or if `util.isImageValid` rejects the extension for that folder's name, checked against `ext_value`. Using `continue` leaves the part's link in the body unchanged, and no folder gets created for a part that will never be written. Failing the whole request here would be wrong, because one odd attachment should not block everything else.

The read is also fragile. It allocates `available() + 1` bytes and calls `read` once. `available()` is only an estimate for a decoding stream, and a single `read` can return fewer bytes than the file holds, so the content may be cut short. The write then trims the output to `fileSize`. I replace this with `util.readBytes`, which should read the stream to the end, and then write the whole array. I still need to confirm that helper exists in the util class and reads until end of stream.

Last, the output file is built from the save folder plus `part.getName()`. If the name contains separators or `..`, the file can land outside that folder. Before opening the stream, I compare the target's canonical path with the save folder's canonical path plus `File.separator`. On a mismatch I return `util.errorMsg("Wrong Path")`, matching how "Directory Not Found" is already reported. Tests should cover:
- a path shorter than the scheme
- a part with no extension
- a part whose extension does not match its kind
- a large encoded part, which must come out byte-for-byte complete
- a part name containing `../`, which should give "Wrong Path"